When the game screen is closed while an answer check or the wait for the next question is still pending, some of those delayed actions can still run after the screen is gone. Leaving the screen should reliably cancel every pending delayed action, not only the most recent one. The splash screen has the same handler setup and should behave the same way.

Right now `GameScreen` makes a new `Handler` and stores it in `mHandler` every time `exitAnimationA` runs. It does the same in the method that posts the next question, the one that may first show the rate dialog. `onDestroy` calls `removeCallbacksAndMessages(null)` only on whichever handler was stored last. So if both kinds of delay are queued, or one is queued twice, the earlier runnables sit on handlers that nothing still refers to and are never removed. They can then run against a destroyed activity. The fix is to create one final `Handler` for the activity's whole life and post everything to it. That also makes the null check in `onDestroy` unnecessary. `SplaceScreen` has the same reassignment in `swithToMainScreen`, so it gets the same treatment.

A test should queue both delays, destroy the game screen, advance the looper, and check that neither runnable fires. While I'm in the tests, I'll move the option-button id array into `QuizTestBase` so `GameScreenTest` and the `option` helper share one copy.